The downloaded practice questions travel through CourseInfo, a class built for courses. It stores the question ID in startDate, the question type in endDate, the text in price, the answer in level, the analysis in subject and the option count in region. A point's scored flag sits in note. The downloader, the store, the tests and the screens all depend on comments to recall what each field holds, and it is easy to read or write the wrong one. The fields and accessors should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

Right now the XML parser in PointTkDownloader reads each "record" element. It sends ForumID to setTeacher, PointNum to setSchool, TID to setStartDate, TClass to setEndDate, TContent to setPrice, TAnswer to setLevel, TAnaly to setSubject and TSelNum to setRegion. A comment above those branches admits that the setter names are unrelated to the data. The duplicate check before insertion calls PaperDao.isQuestionExist(info.getStartDate()) and explains in a comment that startDate holds the TID. Every reader of this code has to translate each name in their head, and a wrong pick would go through the compiler without complaint. That is the whole motivation.

I could add a separate question class. I could also put well-named wrapper accessors on top of the old fields. Both leave CourseInfo carrying the course-shaped names, and the wrappers double the surface. Renaming the fields and their getters and setters in place is smaller. The mapping is one to one: forumId, pointNum, tid, type, content, answer, analysis, optionCount and score. The values and their positions do not change, so the meaning stays the same. In the downloader the calls then speak for themselves. The apologetic comment above the branches can go, and the duplicate-check comment only needs to say that the TID is the unique key. CourseInfo implements Serializable with a fixed serialVersionUID. Renaming fields changes the serialized form. If anything persists or passes serialized CourseInfo across versions, that probably needs a look.

The rename reaches every caller. In QuestionStore these include saveAnswer (question id and the pointid subselect), getPointResults and the bulk insert of point results (note becomes score), getQuestion's cursor mapping, and insertQuestion's bind array. There the column order must stay tid, pointid, pointname, forumid, pointnum, type, content, answer, analysis, optioncount. The SQL column names already use the good names, so they stay. Other screens and adapters probably call the old accessors too. The compiler will list them, because the old methods go away completely.

For tests, DataLayerTest should still parse a small XML feed. It should check that the first question's tid is "T1", its answer is "B" and the second one's type is "3". It should then insert the questions, read one back and confirm that content and analysis come back as stored. That pins down both the parser mapping and the column order in insertQuestion and getQuestion. RecordTest should set a tid, insert the question and save an answer, to confirm that the record still resolves its pointid through the tid.